The binding classes refer to their layout ids in several inconsistent ways. Some use `app.R.layout`, some use `app.com.R.layout`, some use `AppResources.Layout`, and some use `AppResources.Layout2`. Because of this, the bindings depend on different resource holders, and it is hard to tell whether a given binding inflates and binds the layout it is meant to. All bindings, including DoctorDetailInfoListBinding, should take their layout ids from a single shared source. This makes them consistent and keeps them from pointing at the wrong layout.

DoctorDetailInfoListBinding imports `app.R` and uses `R.layout.layout_doctor_detail_info_list` in three places. Two are the `inflate` overloads that go through `inflateInternal`. The third is `bind`, which casts the result of `bind(component, view, ...)`. As the comment there notes, the id passed to `bind` has to match the layout the view was inflated from, or the cast fails. So all three call sites must switch together to the same constant. A partial move would leave inflate and bind using different ids. The other bindings have the same problem with different holders: `AppResources.Layout`, `AppResources.Layout2`, and `app.com.R.layout`. I am moving them all to `app.resources.ResourceIds2`, which gives one place to look.

For this file, the import changes from `app.R` to `app.resources.ResourceIds2`. Every use of `R.layout.layout_doctor_detail_info_list` becomes `ResourceIds2.layout_doctor_detail_info_list`. Method signatures, the `attachToRoot` handling, and the deprecation annotations stay as they are. The new constant needs to hold the same id value the old `R` entry had. I still need to check how `ResourceIds2` is populated, so the mapping probably has to be verified there. A test should inflate each binding through `inflate` and then call `bind` on the root view. It should confirm that the cast succeeds and that the layout id used for inflating is the same one used for binding.